In `ViewTransparentCenter.onDraw`, each of the four white bands that frame the transparent centre is drawn by first declaring four single-use local values (`left`, `top1`, `right2`, `bottom3` and so on) and then passing them to `drawRect`. That is sixteen throwaway names for four rectangles, and the numbered suffixes make the method hard to scan. The method should say the same thing more directly, without changing what gets drawn. The side-band comment about overlapping corners should stay. A similar single-use temporary for an image file name in `MirrorUtility` should be tidied the same way.

Right now `onDraw` paints four opaque rectangles with `whitePaint`. The top band runs from the origin to the parent width and `heightDifference/2f`. The left band is `widthDifference/2f` wide and spans the full parent height. The bottom band starts at the parent height minus half the height difference and runs to the full width and height. The right band starts at the parent width minus half the width difference. Every coordinate is first stored in its own local, with names like `left1` and `top3`, and each is used exactly once. Those locals add nothing except noise and the chance of mixing up a suffix.

My plan is to pass the expressions straight into `drawRect`. I'll wrap the longer bottom and right calls onto a second line and keep the section comments, including the note that the side bands overlap the top and bottom bands at the corners. The nullable fallbacks have to stay exactly as they are. `parentSize?.x?.toFloat() ?: 0f` and the `minus(...) ?: 0f` forms keep the same meaning, so when `parentSize` is null every band collapses to zero size, just as it does now. I'm not adding a helper or shared locals for the width and height. That would be a bigger restructure than this cleanup needs.

`MirrorUtility` has the same pattern: `mImageName` only aliases `fullDateFormat`. I'll inline it into the `File` constructor. Nothing about behaviour changes. If a check is wanted, a test or screenshot comparison of the drawn band bounds for a known `parentSize` and the differences should match before and after, and so should the saved file name.